When I right-click a selection that is not a model instance, the context menu still lets me choose "hide" and "delete". Choosing hide makes the handler throw a ClassCastException. Both items should be usable only when the selection is a model instance, and delete should still follow the instance's own deletable rule.

Right now the menu-detect handler takes the selection from ObjectSelector and shows the menu whenever that selection is non-null. It touches deleteItem only inside an instanceof ModelInstance check, where it sets it from isDeletable(). For any other selection type, delete keeps whatever enabled state it had last time, and hideElement is never touched at all. The hide listener casts target to ModelInstance without a check, so picking hide on some other selection type throws a ClassCastException. The delete listener probably casts the same way, and that still needs a look.

I could put instanceof guards into each listener. That would stop the crash, but the user would still see menu items that do nothing. I'd rather set the enabled state every time the menu opens. That means hideElement is enabled only for a ModelInstance, and deleteItem is enabled only for a ModelInstance that is also deletable. After that the casts in the listeners hold, and I'll update the comment above the hide cast to say so. A test should right-click a non-ModelInstance selection and check that both items are disabled. It should also open the menu on a non-deletable instance right after a deletable one, to check that delete doesn't keep the old state.